The contacts error handler is written against an interface with an unclear name and a one-letter callback, and it calls an oddly numbered reload method. It should read as a plain RxJava 3 consumer calling the ordinary contacts reload, consistent with its sibling handlers, while keeping its behaviour.

Today `ErrorConsumer` implements `k0.a.a.d.e` and overrides `g(Object)`. It casts the argument to `Throwable`, ignores it, and calls `ContactsFragmentViewModel.loadContacts2` with the stored view model. So a failure still ends in a contacts reload. That behaviour has to stay exactly as it is. The only problem is readability: nobody can tell what `e` or `g` mean. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` and override `accept`. The cast, the dropped throwable and the single reload call stay the same.

I can't do this in isolation. `CountrySelectedConsumer`, `RefreshAction`, `ContactsLoadedConsumer` and `IgnoreErrorConsumer` are passed to the same kind of subscriptions, so they move in the same step. The reload method on the view model gets renamed to `loadContacts` at the same time. I still need to check the view model and every `subscribe` call site so that nothing still refers to the old interface or name. `accept` in RxJava 3 may declare `throws Throwable`, but overriding it without a throws clause is fine. A test should check that one error delivered to the consumer triggers exactly one contacts reload, the same reload that refresh and a country pick trigger.